The loopback test server answers every request with its configured status, whatever credentials arrive. So tests cannot tell whether the HTTP request processor really sends the username and password it is given, or what happens when those are wrong. I want the test server to be able to require Basic credentials and answer 401 with a challenge when they are missing or wrong.

Right now the handler copies any configured response headers and then calls sendResponseHeaders with the fixed `status` field and the body. It never looks at the Authorization header. A processor built with "user"/"secret" passes the test exactly as one built with no credentials would. I'll add a volatile field holding the expected "user:password" pair. When it is set, the handler builds "Basic " plus the Base64 of its UTF-8 bytes and compares that string exactly with the first Authorization request header. On a mismatch, including a missing header, it adds `WWW-Authenticate: Basic realm="test"` and answers 401 instead of `status`. I'll pick the status in a local variable so the shared `status` field is never modified. The challenge header matters because the client probably needs it before it will retry with credentials. The body is still sent in either case.

Leaving the field null keeps the current behaviour, so existing tests are unaffected. The processor test should set the credentials and check that the correct pair gets 200. It should also check that a processor given a wrong password comes back with 401 rather than hanging, so it gets a timeout. The test then clears the field before later scenarios.